The saved-progress and stage-state class names its fields after things they do not hold. The saved chapter is called score and the mission is called level. The language choice is called version, and the music-on flag is called muted, so its sense reads backwards. Weapon slots, ammo, health and armour carry speed, lives, bonus and delay names. Anyone reading the game code or the tests has to translate every one of these in their head, and the misleading names invite bugs. The fields should be renamed to say what they hold, with no change in behaviour and the save format left intact.

The preference class holds two kinds of state. One is saved progress that load and save write to the record store: an int named version, the first-run boolean, then ints score and level, budget and the two unlock flags. The other is per-stage state that loadMap resets. The tests and the canvas show what these fields really mean. The "version" field is the language index, since setting it to 1 gives "Jouer" as a menu text. "score" is the chapter and "level" is the mission within it. "muted" is true when music plays, because the canvas calls c(0) or c(1) to start music only when it is set. The sound test also asserts it true while the player is in state 400.

The cause is plain misnaming. Nothing is broken at runtime, but every reader has to decode it. The worst case is muted, whose sense is inverted, so a future "if muted then stop music" edit would be wrong.

I am keeping this a pure rename and not reshaping the class. I won't split saved progress from stage state, and I won't touch the record layout. The write and read order in save and load must stay exactly as it is: language, the first-run boolean (always written false), chapter, mission, budget, then the unlocks. Existing stores on devices then still load. Renaming only the Java identifiers keeps the byte stream the same. The table names get the same treatment. The row-per-mission lookup becomes scenery, indexed by currentMission - 1, and the colour array becomes skyColors. I keep the comment about counting from 1 accurate, because the - 1 offset is still there.

The stage fields need the same care. The values seen in the tests guide each name. firstWeapon and secondWeapon are the fields the weapons screen sets to 4 and 2. grenades starts at 5. health gates the per-frame player update in the canvas. The slot arrays become sectionStarts and sectionEnds, and timer and frameCount become startSection and endSection. cellKillStreakBonus becomes walkStep. I keep every default value identical, including budget 700, mission 1, previousWeapon 1 and secondWeapon 2, so the constructor behaves the same.

Everything that touches these fields has to change in step. That means the canvas: the scenery lookups, loadMap(currentMission), the musicOn checks around state 14, and the health > 0 check. It also means this campaign test, the menu test, and probably other game classes that still need a look. Since the fields are public and accessed across classes, the compiler will catch any I miss. A missed use cannot silently survive. The class doc comment should list chapter, mission, budget, unlock flags, language and first-run.

The tests should pin down that behaviour is unchanged under the new names. Defaults with no record are chapter 0, mission 1, budget 700, language 0, secondUnlocked false and firstRun true. Winning a chapter's last mission should save what a fresh start loads: chapter 1, mission 1, budget 450, language 1 giving "Jouer", and firstRun false. The weapons screen should leave firstWeapon 4 and secondWeapon 2. Starting a later chapter's mission should land on currentMission 11. The no-returns flow should reset mission to 1 and budget to 700. In the menu test, musicOn should be true while music plays and false once it is stopped and freed.